Logging in the app goes through a helper named LogUtil2 instead of the plain LogUtil name. That name is unclear and no other util class uses one like it. Every call site, including the warning when the mini video controller fails to load its playing animation, should use the single logging utility under the clear name.

Right now VideoControllerMini imports com.weibo.freshcity.module.util.LogUtil2. When the "playing.gif" asset fails to load into a GifDrawable and throws IOException, it calls LogUtil2.logWarn with the "VideoControllerMini" tag and the exception. The same helper is used across many other classes: DialogUtil, FriendsAdapter, DeviceInfo, SiteManager, PublishService, Event and the upload service connection. They use logWarn, logError and logInfo with several argument shapes.

I want one consistently named logger, so I'm moving every caller to LogUtil rather than keeping an alias or a wrapper. In this file that means changing the import and the one call. The tag and exception stay as they are. Before this builds, I need to confirm that LogUtil in the same package has the same overloads, including logWarn(String, Throwable). Callers elsewhere rely on logWarn(Throwable), logError with and without a Throwable, and the three-argument logWarn, so those need checking too. A compile across all modules, plus a search for leftover LogUtil2 references, is the real check.